In the member-card trade list, choosing a card in the spinner does not reliably change which card's orders are shown. When the user has no cards, the "please apply for a member card" placeholder is not treated as "no card", so the list is not cleared. Selection should drive the list.

In onItemSelected I read the spinner's current value into a local `data`, but the "-1" comparison in the "no card" check tests `mCardAsn` instead. Nothing in this handler updates that field, so the check works on a stale value. The placeholder entry is also a problem. It starts with a full-width minus "－1", so even an up-to-date value would never equal the ASCII "-1". The result is that the placeholder never clears the rows.

I'll assign `mCardAsn` from `getCurrentData()` in the handler and test that. Comparing only the local would not be enough, because the load branch probably reads `mCardAsn` to pick the card. I'll also write the placeholder with an ASCII "-1".

Two things still need a look. I need to confirm that `getCurrentData()` returns the part before the colon. I also need to check where else `mCardAsn` is set. A null value should still go through `setUpData(null, 0)`.

A test should check two cases against the service stub. With no cards, selecting the placeholder leaves the list empty and sends no request. Selecting a real card should load that card's trades.